Tapping "Rate" or "More apps" in the navigation drawer crashes the app on devices with no app that handles store links, such as emulators or phones without the Play Store. Also, pressing Back while the drawer is open pops up the exit confirmation dialog instead of just closing the drawer. The app should keep running in the first case and close the drawer in the second.

In the navigation item handler, the rate and more-apps cases build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each call in a try/catch for ActivityNotFoundException and silently ignore it. I could check resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler. A web fallback URL is possible too, but I'll keep the scope to not crashing. Whatever the handler does after the switch stays as it is.

Separately, onBackPressed always builds the AlertDialog asking whether to exit. I'll first check drawerLayout.isDrawerOpen(GravityCompat.START); if it is open, I close it and return early, so the dialog only appears when the drawer is closed. The test enables checkActivities so unresolved intents throw, chooses nav_send and nav_more, and asserts the activity is not finishing.